The presence transition receiver reads the last detector event from the room-presence bus through an untyped wrapper: it takes the last of `FlowBus.events.flow.latest()` and casts it to `MobileFlowEvent`. The bus is now a typed kotlinx `SharedFlow` of presence states that replays its latest estimate. The receiver's enter and exit paths should read the current estimate from the bus as a presence state, consistently with the other consumers.

Right now both branches of the transition handling fetch the last bus event through `FlowBus.events.flow.latest()` and cast it to `MobileFlowEvent`. One branch handles transition type 1, which yields the enter/arriving tuple; the other handles type 2. That shape belonged to the old wrapper. `FlowBus.events` is now a `SharedFlow<PresenceState>` obtained from a `MutableSharedFlow` with a replay of 1, seeded with `IdleState.INSTANCE`. The current estimate therefore lives in `getReplayCache()`, and its elements are `PresenceState` values, which are either `IdleState` or `ActiveRoom`. The old accessor and event type no longer fit, so I switch both branches to `CollectionsKt.lastOrNull(FlowBus.events.getReplayCache())` cast to `PresenceState`. I also swap the import. Anything downstream that inspects `lastEvent` probably needs a look to confirm it tests for `ActiveRoom` rather than an old event class, the way `CastDeviceLoader` now does.

I keep `lastOrNull` instead of a direct first-element read. The replay cache is a list and could in principle be empty, and a null result keeps that case harmless. With replay 1 and the seed emission, it should normally hold exactly one state. `lastEventTime` and the home-network check stay as they are. A test should emit an `ActiveRoom` and then check that a type-1 transition sees it as `lastEvent`, and that a fresh bus yields `IdleState`.